The periodic device sync can lose local edits. It sends unsynced, unbound and first-bind device rows to the server, and when the server answers it marks the row synced, or deletes it, from the copy it read at the start. If the user renames the Wi-Fi, the firmware changes, or a device is re-bound while the request is in flight, the newer values are overwritten or the row is wrongly flagged synced or deleted. The server then keeps stale data. When a request completes, only what was actually sent should be confirmed, and any later change should still go up on a later tick.

Each sync tick loops over three lists: rows needing an update, rows flagged for unbind, and rows awaiting first bind. For each row it fires a request and, in onSuccess, changes that same in-memory ZenlabexDeviceInfo object captured by the loop. It calls setIsSync(true), or setIsFirstBind(false) plus setIsSync(true), and writes it back with dao.update, or it calls dao.delete on it. That object is a snapshot taken before the request went out, and the callback fires some time later.

That gap is the problem. If something writes the row in the meantime, for example a new SSID, a firmware bump, or the user cancelling the unbind, the callback's update(deviceInfo) writes the old snapshot's fields back over the new ones and also sets isSync true. The new values are then lost locally and never reach the server. For unbind, delete removes a row that may no longer be flagged for deletion. The comment says a row is re-sent if no response arrives by the next tick, so overlapping requests for the same row are expected, and that makes this more likely.

My fix is to stop trusting the captured object in the callbacks. Before each request I copy the fields that actually go to the server into finals: SSID, device type and firmware for updates, and SSID and firmware for first bind. I'm inferring those are the fields in the payloads, and I should check updateDevice and bindDevice to confirm. In onSuccess I reload the row by getDeviceId() and compare with TextUtils.equals, which handles nulls. I set isSync only if the values still match, and I update the freshly loaded row, not the snapshot. For unbind I delete only if the reloaded row still has getIsDelete() true. The other option the code hints at is re-querying the whole lists after each response or adding a version column. The first doesn't prevent the clobbering. The second needs a schema change and a migration. A field comparison is local and enough for this.

First bind needs its own handling. Once the server has accepted the bind, the row must leave the first-bind query whatever happens, so isFirstBind goes false unconditionally. isSync, though, becomes the result of the comparison. If values changed mid-flight, the row drops into the update query and update_device carries the newer values on the next tick. That assumes the update query selects rows where isSync is false and isFirstBind is false, which I should verify. In every branch, if load returns null the row has been removed locally, so I do nothing rather than resurrect or re-delete it.

Edge cases: a value that changes and then changes back to what was sent counts as synced, which is correct because the server holds that value. Null fields compare equal to null. Duplicate in-flight requests for the same row are harmless, since each only confirms what it sent. Failure paths stay untouched. I need the android.text.TextUtils import. Nothing outside this class changes.

Tests should cover these cases. Edit SSID or firmware between send and success, and the row stays unsynced with the new value kept. Leave it unchanged, and it becomes synced. For first bind with a mid-flight edit, isFirstBind is false and isSync is false. Clear the delete flag before the unbind response, and the row survives. Delete the row locally before any response, and no exception occurs and no row comes back.